The wallet push websocket client misbehaves under concurrency. Subscribe and unsubscribe calls from app code can run while the socket's callback thread is dispatching a message or resubscribing everything on open. This shared subscription map can then be corrupted or throw. Calling the "make sure we're connected" entry point while a token request is still in flight starts another token fetch and then a second socket. A failed connection also leaves its heartbeat running. These should all behave predictably: one connection attempt at a time, no stray heartbeat, and subscription bookkeeping that stays consistent across threads.

Right now `subscribes` is a plain HashMap of ArrayLists. Several threads touch it with no coordination. `subscribe` and `unsubscribe` are called from app code and mutate it with `getOrPut`, `add` and `remove`. The websocket listener's `onMessage` iterates over the keys and each list to dispatch pushes. `onOpen` iterates the same structure to resend every `subscribeJson`. OkHttp runs those callbacks on its own thread, so an add or remove during either loop can throw ConcurrentModificationException or leave a list in a half-updated state.

The second problem is in `ensureConnected`. It only checks `socket != null`. Between `fetchToken` sending the CaptchaAnswer-style request through ConnectionsManager and the callback that calls `openSocket`, `socket` is still null. A second call in that window fires another token request, and later a second `openSocket`. I'll keep a volatile `tokenPending` flag. `fetchToken` sets it before `sendRequest`, and the response callback clears it just before `openSocket`. `ensureConnected` then returns early if either a socket exists or a token fetch is in progress. Volatile is enough here because I only need visibility, not atomic check-and-set. A truly simultaneous double call is still possible, but the common case of repeated calls during the network round trip is covered. One edge case I should check is whether the request callback always fires on failure. If it can be skipped, the flag would stay set and block reconnects forever. The lines I have suggest it is called with a null response in that case, but that needs a look.

Third, `onFailure` calls `closeSocket()` and then reconnects. The heartbeat job started in `onOpen` is never cancelled on this path, unless `closeSocket` already does it, which I should confirm. Either way, cancelling `heartBeatJob` explicitly in `onFailure` means a dead socket's heartbeat can't keep firing alongside the new connection's.

For the map I'll synchronize on `subscribes` itself rather than swap in ConcurrentHashMap. The inner lists are ArrayLists mutated in place, so a concurrent map wouldn't protect them. A single lock over map and lists is simplest. In `onMessage` the whole dispatch loop goes under the lock, and the same goes for the resubscribe loop in `onOpen`. In `subscribe`, only the `getOrPut` and `add` are locked, and `socket?.send` stays outside. In `unsubscribe`, the lookup, the removal, and the scan for a remaining subscriber with the same type and `subscribeJson` go under the lock together, so the `contains` decision reflects a consistent list. The early `return` when no list exists works fine from inside the synchronized block. One thing to keep in mind is that subscriber callbacks now run while holding the lock. If a callback subscribes or unsubscribes on the same thread, the lock is reentrant, but changing the map or list being looped over can still throw ConcurrentModificationException. If it hops to another thread and waits, it could deadlock, and I should watch for that.

A test should add and remove subscriptions from several threads while messages are delivered and `onOpen` resubscribes, with no exceptions. It should check that calling `ensureConnected` repeatedly before the token response arrives sends exactly one token request. It should also check that the heartbeat stops after `onFailure`.